Error codes are passed as bare numbers, such as SetError(11), 12, 159, 36 or 100, in the order entry validation, the keypad and the programming screens. This makes the code hard to read and easy to get wrong. Each call should instead name the error it raises, with the codes users see left exactly as they are.

The order multiplication check in OrderMulKey raises a separate error in three cases, and the comment above it already spells out the rules. A zero entry gives 11. More than four integer digits gives 12. More decimals than GeneralSysPGM.GetNumberOf_X_DotDigit allows gives 159. The numbers themselves say nothing, so a reader has to keep the comment and the calls in sync. OrderKeyPad reuses 12 for too many decimal places and for an overlong entry. The programming screens pass 36 when nothing is selected and 100 when there are unsaved changes.

I will use named constants on ErrorNo, since it is already the class that holds the error state and callers already reach it. Each constant must keep its current numeric value, so the displayed messages and any lookups by number stay the same. I am not adding a separate enum, because that would mean changing the signatures of SetError and CreateError. The constants are ERR_ENTRY_ZERO, ERR_ENTRY_GREAT, ERR_DIGIT_ENTRY, ERR_PGMSELECT and ERR_PGMCHANGE. Screens that do not yet import de.gartemex.android.cashreg.main.define.ErrorNo need that import. Nothing about control flow changes, and the later check that reads the global error state still returns false whenever an error is set. A test should confirm that each constant equals its old literal and that a zero entry still sets error 11.